The string and tree helpers this OMML-to-MathML converter calls have names that say little about what they do. `trim2`, `cleanXml`, `replaceEscapes`, `normalizeTree` and `replaceTags` are examples, and the operator dictionary's stretchy check is similar. Other converters reach similar-looking helpers under different names, such as `replace` beside `replaceTags` and `parseMarkup` beside `parseXml`. Readers cannot tell whether these differ or which one to use.

I want each helper to have one descriptive name that every caller uses. Output must stay the same for every input this converter handles, so that reading and extending the conversion code gets easier without any change in behaviour.

Each OMML fragment goes through a fixed pipeline. First it loses its `<w:rPr>` blocks. It is then cleaned with `cleanXml` and has its entities expanded by `replaceEscapes`, with `&lt;` and `&gt;` left escaped. Next it is parsed with `parseXml` after `stripNamespaces`, and the tree is normalised with `normalizeTree`. `convertNode` then runs with the italic, size-24, black base style in the style slot. The result goes through `encodeNonAscii`, and `replaceTags` turns the fragment's own `<math mathvariant='italic'>` and `</math>` into `<mrow>` and `</mrow>`. Any exception produces `<merror>Error</merror>`. Elsewhere, `trim2` decides whether the n-ary operand is wrapped in an mrow. It also cleans entity names looked up for characters above 127 and trims the delimiter's begin and end characters. `OperatorDictionary.getOperator(...).isStretchy()` decides whether a plain operator gets `stretchy='false'`.

None of this is broken, but the vocabulary is. `trim2` invites the question of what the first trim was. `cleanXml` does not say that it replaces special characters. `replaceEscapes` hides the fact that its second argument is a list of entities to keep. The project also seems to carry near-duplicates: one helper named `replace`, another named `replaceTags`, and both `parseXml` and `parseMarkup` for building a tree from markup. I want one descriptive name per operation: trimming whitespace, replacing special characters, decoding entities except a listed set, parsing math XML, cleaning the tree, replacing all occurrences of a string, and the operator's stretchy flag.

I could add new names as thin wrappers and deprecate the old ones. That would keep two names alive for each operation, which is exactly the confusion I am trying to remove. So I will rename at the definition and move every call site in the same change. In this file that means only swapping identifiers. Call order, arguments and the exception list ",&lt;,&gt;," all stay as they are.

Merging duplicates is the risky part. `replaceTags` and `replace` collapse into one replace-all helper, and `parseXml` and `parseMarkup` into one parser. For the mrow substitution to stay correct, the merged helper has to replace every occurrence and treat the pattern as a literal string, not a regex. I still need to check that against the old `replaceTags`. In the same way, the whitespace trim has to behave like `trim2` on the values used here. An empty n-ary buffer must still give `rowWrap` false. A blank entity name must still fail the `length()>0` test. Delimiter characters read from `val` attributes, or the defaults when those nodes are missing, must trim the same way.

Other callers move too, or the build breaks. These include the MathML name mapping and the content builder, both of which trim text before entity handling, as well as the phantom LaTeX converter and the matrix column-line handling. Operator dictionary entries need the renamed stretchy accessor, and its other callers need a look. Some of those files get changes beyond renaming, such as new node types and a different way of dealing with a share element after copying. I will keep those separate in my head from this file, where nothing changes in meaning.

A test should pin the converted output for a few representative equations to exactly what the converter produces today. Useful cases are a fraction, an n-ary operator both directly under oMath and nested, a delimiter with custom begin and end characters, and runs containing digits, a comparison using `<`, a non-ASCII letter and a stretchy operator that must carry `stretchy='false'`. It should also feed a deliberately malformed fragment and check that `<merror>Error</merror>` still appears.